The PEF peak-flow history chart screen no longer matches the shared history-chart base activity and its view bindings. Those now use one common set of names for the override hooks, list fields, binding fields and screen properties, and the BMI, blood-oxygen and glucose chart screens already follow it. The PEF screen still uses older, unclear names, such as a typeface field called textColor and a binding field called b, so it does not line up with the base. Please bring it into line. The chart, request, tip key and navigation must behave exactly as they do now.

Today this activity overrides hooks under names like loadExamData, populateChart, configureChart, openItemDetail, getDisplayCount, getPefTitle, getSubtitle, getTipKey, createChartProvider, getSetupActivityClass, getInputActivityClass and getInputHintResId. It reads inherited state through examRecords, displayedRecords, layoutBinding, textColor and actionType, and it reaches the chart and toolbar through the binding's b and d.c. The sibling BMI, BO and glucose screens are moving to reloadData, setHistoryRange, setupChart, showSuggestion, getOcrTitle, allItems, filteredItems and examMeasureBinding. So the base class has probably been renamed, and this subclass would stop overriding the hooks and stop compiling until it follows.

I plan to rename everything in place and keep every body as it is. That means setupChart, reloadData, setHistoryRange, showSuggestion, getViewType, getHeaderText, getOcrTitle, getPreferenceKey, requestSession, getDetailClass, getTargetClass and getMessageResId. The binding fields become chart and toolbarBinding.toolBar, and the typeface field becomes typeface. The factory hook now returns SessionState in place of ChartProvider, so the import changes with it, and it still returns null. I could leave a thin adapter in the base that forwards the old names, but that keeps two vocabularies alive, and the siblings have already moved. A straight rename is smaller and keeps @Override honest, because any name I miss becomes a compile error and does not silently stop being called.

The riskiest part is the history request. Its arguments are now (this, healthServiceId, getServiceType(), getExamType(), range from getServiceType()). In the new vocabulary this becomes (this, ownerId, healthServiceId, serviceType, range from healthServiceId). The argument names shift position. What used to be called healthServiceId is passed where ownerId now goes, and what getServiceType() returned is probably what the field now called healthServiceId holds. The BMI and BO screens make the same move, which supports reading it as a renaming with the same values. I still need to check in the base class that each new field is filled from the same source as the old accessor. Otherwise the request would silently fetch another service's history. getPreferenceKey follows the same mapping. It must still yield, for example, "chart_history_measure_tip6" for service type "6", now by concatenating this.healthServiceId.

The existing behaviour has to survive unchanged. Server code 911 clears the list and redraws, and other errors leave the records in place. onFailure clears first, so a parse failure leaves the list empty. The cu_value strings are read only when the type is 9009, which is now lifeCareType in place of actionType. Records beyond displayCount are not drawn, and getViewType still returns 12. examMeasureBinding is still assigned only when both the chart and the toolbar views are found. showSuggestion still ignores records that are not ExamPEFObject.

The file header comment names the old methods and fields, so I will rewrite it with the new names and keep its statement about ordering. setupChart and createBinding must both run before setHistoryRange touches getBinding(). The binding class itself, the base activity and the other chart screens change alongside this one. Any further subclasses of the base probably need the same treatment, and that still needs a look.

A test should pin down the request first. With known owner, service and exam values, the call to getExamsHistoryForChart must receive the same values in the same positions as before, and so must the range type. It should also check that the preference key string is unchanged and that a 911 error empties the chart. With 12 slots and 20 records, setHistoryRange should plot only the first 12 at x = 1 to 12. The toolbar should come back from the nested toolbar binding.